In the bus favourites list, cancelling a favourite can remove the wrong row or crash. If the user taps "cancel favourite" twice quickly, or the list reloads before the server answers, the removal uses a row position that no longer matches the list. Reloading can also pile old entries on top of new ones, and when the user's data is missing the screen finishes but still sends a request. The wanted outcome: a cancelled favourite disappears exactly once, other rows stay put, and reloads show a fresh list.

Right now the cancel button's click listener reads helper.getPosition() and passes that int into runHttpRequestForCancelFav. When the response succeeds, the same posi goes to list.remove and orderAdapter.remove. By then the index may be stale. Two taps send two requests with the same position, so the second success removes whichever row has moved into that slot, or throws if the list is now shorter. A reload in between has the same problem. Separately, initLoadingView calls runHttpRequest without clearing list, so a reload probably appends to what is already there. runHttpRequest also calls getActivity().finish() when APPConfig.getUserMsg fails but then keeps going and builds the request anyway.

I'll pass the CrowdBusFavBean item itself and look up list.indexOf(item) at response time. If the index is below zero the row is already gone, so I skip the removal. I could guard the stale int with a bounds check instead, but that would still delete a neighbouring row after a shift. Matching on the item removes the right row or nothing. indexOf depends on equals, which probably falls back to identity for this bean. That is fine because the item comes from the same list unless a reload has replaced it, and in that case skipping is what I want. I'll add list.clear() at the start of initLoadingView and a return after finish().

The tour favourites fragment has the same cancel pattern with CrownFundingProjectBean, so it needs the same fix. The other order-list fragments share the clear and return issues. A test should favourite one bus, open the favourites, tap cancel twice, wait for both toasts, and check that the adapter holds zero non-footer rows with no crash.